In the score list, if filling a row throws partway, for example because a match has a null status, inning or rules id, the row is left half-filled. It can show stale scores, results or innings from a recycled view. The problem should only be logged, and those views should be hidden so that no wrong data appears.

In LitzScoreAdapter's getView, the team names, scores, result and innings are all set inside one try block. The catch only calls printStackTrace. When an exception comes from a null status, inning or rules id, the rest of the row is skipped. Because rows are reused through the holder, the views that were never reached probably still hold values from whatever match that row showed before. A user would then see another match's score or result next to these team names.

I am keeping the single catch and not guarding every field with null checks. The failure points are spread through the block, and the comment already describes this as the intended fallback. In the catch I set teamOneScore, teamTwoScore, matchResult, teamOneInnings and teamTwoInnings to GONE. The comment needs updating to say this. I should check that the normal path sets these views back to VISIBLE, or a recycled row could stay hidden; the try block probably handles visibility per status, but that still needs a look. A test should bind a row with a null status and assert that those five views are GONE, then rebind the same view with a valid item and assert they show again.